On the first-quiz completion screen, two things misbehave. If the user leaves the screen while the accuracy fade animation is still running, the animation keeps going and its listeners can fire against a view that has already been destroyed, which risks crashes. Also, the automatic scroll to the bottom stops short whenever the view is already partly scrolled. The animation should end cleanly when the view goes away, and the scroll should always land at the true bottom.

The fade animator for accuracy is a local `fadeAnimator`. It gets listeners attached and is started, and the fragment keeps no reference to it. Nothing stops it when the view is destroyed, so its end callbacks can touch views that no longer exist after `onDestroyView`. I'll keep it in a nullable field, `accuracyFadeAnimator`. In `onDestroyView` I remove its listeners before I cancel it, because `cancel()` calls `onAnimationEnd`, and I don't want that end logic to run on a dead view. Then I null the field out and call super.

For the scroll, `bottom` subtracts `scrollView.scrollY`, so the result is a distance measured from the current position. It is then handed to `ObjectAnimator.ofInt` as the target `scrollY`, which is an absolute value. That only works when scrollY is 0. The fix is to drop `scrollY` and use `lastChild.bottom + paddingBottom - height` as the final scroll position. The comment's example, 1800 − 1200 = 600, still holds. A test should scroll partway down, then trigger the animation and check that the final scrollY reaches the maximum. It should also leave the screen in the middle of the fade and check that no listener fires afterward.